The iTing route handler does not line up with how bundles look up routing. Bundles ask the service registry for a route service, but this handler only implements the plain link-handler interface. It also finds the top activity through the app services' activity tracker, which the rest of the host no longer uses. The handler should serve both the link and the route lookups, and it should route through the host's top activity.

Today ITingRouteHandler implements LinkHandler. In both routing branches it fetches the top activity via AppServices.Companion.getInstance().getActivityTracker().getTopActivity(), returns early if that is null, and then passes the activity to MainActionRouter's function action. The factory is being reworked so that both LinkHandler and RouteService resolve to a new ITingRouteHandler. For the factory to hand it out as a RouteService, the class has to implement that type. RouteService extends LinkHandler, so implementing RouteService alone covers both lookups. I don't need a separate handler class or a second interface declaration.

For the activity, I'll switch to BaseApplication.getTopActivity(). Other code in this same change already treats that as the source of the top activity. The null case stays the same: no activity on top means a silent return, and the surrounding try/catch is untouched. What else imports app.navigation.LinkHandler directly still needs a look. A test should check two things. First, the factory returns an ITingRouteHandler for both interfaces. Second, openUrl does nothing when there is no top activity, and otherwise forwards the parsed Uri to handleITing.